The share-ad feature's screens need a way to build the navigation parameters for sharing an ad, but that builder cannot currently be obtained through dependency injection. The feature should be able to get it from the share-ad Koin module like its other collaborators, so screens can use it without constructing it themselves.

The ShareAdModule currently wires the share-ad navigator, the two view models (ShareAdAfterFavViewModel and ShareAdAfterScreenCaptureViewModel) and their disk data sources. AdShareNavigationParamsBuilder lives in com.alberio.navigation.shareAd next to ShareAdNavigator, but nothing in this module provides it. So any consumer that asks Koin for it would fail at resolution time. I'm registering it here with a single constructor dependency resolved through get().

I choose factory rather than single, matching how the data sources are declared. The builder probably holds no state worth sharing, so a fresh instance per request is fine. Its one dependency must already be bound somewhere in the graph, and that still needs checking. The consumers that inject the builder, probably a view model or screen, change elsewhere. A Koin module verification test, such as checkModules, should confirm that the builder and everything that depends on it resolve.